Several geometry helpers in the geo operations class, including getClosestRouteToRoute and getClosestRouteBetweenTwoRoutes, set a local start time from the system clock that is never read. It is dead code: it draws unused-variable warnings and suggests timing work that does not happen. Remove these leftovers without changing what any method returns.

Three methods each store System.currentTimeMillis() in a local called start. One is the method that fills the nearRoutes map with a capacity of routes.size()/0.75+1. The other two are getClosestRouteToRoute and getClosestRouteBetweenTwoRoutes. In none of them does the rest of the body read start. It looks like a leftover from timing code that is gone now. Reading the clock has no side effect that the rest of each method depends on, so deleting the local cannot change any result. The other choice would be to make start useful by logging elapsed time. Nothing asks for that, though, and logging in static geometry code would only add noise. Simple deletion is the right fix.

I will leave the rest of each method as it is. That includes the comments saying that getClosestPointAndDistanceToRoute gives a null closest point when a route has fewer than two points, and that comparing two routes costs time in proportion to r1.size() * r2.size(). I am doing the same unused-local cleanup in a few other classes. No new test is needed. Any existing tests of the closest-point and closest-route results should pass unchanged, and the compiler should stop warning about unused variables here.